When a test creates a fresh application, VideoDao keeps using the database helper that was built for the previous application. Tests then share or carry over stale database state. Each application, including each one a test creates, should get its own helper, so that tests stay isolated.

Right now VideoDao keeps a static DbOpenHelper and creates it only once, on first use, from the application context of whatever Context comes in first. The helper is never replaced. Under a test runner that builds a new application for each test, probably Robolectric, later tests get a helper tied to an application that no longer exists. Their database then probably isn't the one the current test expects. I'll store the application context next to the helper. When the incoming application context differs from the stored one, I'll build a new helper. This keeps a single helper per application in production and still gives each test its own. It also avoids adding a reset hook that tests must remember to call.

The check and the assignment stay inside the existing synchronized block on VideoDao.class. The old helper is simply dropped, not closed. Whether it needs closing is something I still have to look at. In the test host, the media-info provider moves into start(), since it is reset after each test. A test should open a VideoDao in two consecutive tests and show the second sees a clean database.